In the student pager adapter, the local TextView variables are called fee_type and term, but they show the student name and the admission id. A comment is needed just to explain the mismatch. The variable names should say what each view displays, so the binding reads correctly without the comment.

Right now instantiateItem inflates the page layout and looks up R.id.feetype into fee_type and R.id.termtype into term. It then sets them to getStdname() and getAdmid(). The layout ids probably come from a reused fee layout, which is why a comment warns the reader. I could rename the ids in the layout XML instead, but that touches resources and any other code that might reference those ids, which still needs a look. Renaming only the locals to studentName and admissionId keeps the same view lookups and the same setText calls, so behaviour stays identical. It also makes the comment unnecessary.

The neighbouring adapters get the same treatment: names that match their data, with no logic changes. Nothing else depends on these locals. A test would only need to confirm that the name and admission id still land in the same views as before.